The registration-finalize screen no longer builds against the rest of the authentication module. It imports keyboard, submit, password and text helpers from a package the module doesn't use. It overrides base-fragment hooks under names the shared base class doesn't declare. It also calls view-model members and reads navigation arguments that have since been renamed. The screen should compile and behave as before, with the same form handling, password-match check, cooldown, messages and field focusing. It must use the module's own helpers, the current base-fragment lifecycle and the current view-model API, like the sibling phone and verify-code screens.

Today the fragment gets `dismissKeyboard`, `onSubmitClick`, `showPassword` and `showUiText` from a package outside the project's namespace. `RegisterFinalizeFragmentArgs` and `RegisterInputField` come from the same place. It overrides `setupViews`, `clickListeners`, `subscribeViews`, `isFullScreen` and `initData` on `BaseBindingFragment`. It also binds text changes with method references such as `getViewModel()::onNameChanged`. The sibling screens are moving to `initViews` and `initListeners`, and they drop `override` from hooks the base class doesn't declare. So this file probably fails for the same reasons: missing imports, overrides of nothing, and view-model names that no longer exist.

For helpers, I'll use the module's own `authentication_mo.util` file. It already provides `showUiText`, `asString`, `dismissKeyboard` and `onSubmitClick`, and I'll take `showPassword` from that package too. `asString` needs an explicit import because `messageFlow` results go through `result.asString(it)`, just as `uiMessageEvent` results already did. The shared `utils.extension` offers `collectLifeCycle` rather than `launchAndCollect`. I'll import it under the old name with an alias so the many collection call sites stay readable and untouched. The alternative is renaming every call, which adds noise without changing behaviour. I'll drop the old imports for the nav-args class and `RegisterInputField`. I still need to confirm those resolve from this fragment's own package or generated code, since the `when` over `RegisterInputField.Family` and `navArgs` still use them.

For the lifecycle, `setupViews` becomes `initViews`, `clickListeners` becomes `initListeners` and `subscribeViews` becomes `observeData`. `isFullScreen` and `initData` stay as plain functions because the base class has nothing to override there. I have to check that nothing relied on `isFullScreen` being consulted by the base class. If it was, returning false silently stops mattering, although false is probably the default anyway.

The view model's surface has shifted, so I'll rename each use. The `onXChanged` handlers become `setName`, `setFamilyName`, `setPassword` and `setRepeatPassword`, which take a string rather than an `Editable?`. That's why I'll wrap each one in a lambda doing `it?.toString()` instead of passing a method reference. A null Editable then passes through as null, and each setter needs to accept that. `register()` becomes `registerPending()`, still behind the unchanged exact-equality check between the two password fields. On a mismatch, focus still moves to the repeat field. The observers map as follows: `isSubmitEnabled` to `registerButtonEnabled`, `errorEvent` to `navigationFlow` (still shown as a toast via `showUiText`), `registerCompleted` to `tokenFlow` (forwarded to the shared `accountViewModel.setMessage`), `messageEvent` to `errorMessage`, `startTimerEvent` to `rateLimitEvent`, `uiMessageEvent` to `messageFlow`, and `focusEvent` to `validationErrors`. The inline comment still mentions `isSubmitEnabled`. I'll leave it for now, but it's stale.

The navigation arguments have changed shape. Instead of a phone number and a verification code, the fragment now receives `verifyType` and `sign`. It passes them in `onCreate` through `setPendingType` and `setPendingToken`, still before the views subscribe. That ordering matters, because register must never run without both values set. The nav graph argument names have to match these, and the upstream verify-code screen has to supply them. That still needs checking.

A test should pin down several things. Typing in each field reaches the matching setter with the text as a string. Submitting with mismatched passwords focuses the repeat field and never calls `registerPending`. A rate-limit event disables submit. Each `validationErrors` value focuses the right field. Both navigation arguments reach the view model before any observer runs.